In the Streams console pages, asking to see an existing object's messages (event displayMessages) does not open that object. Only create, edit and view load the object the request names (sname, oname) as the main bean for the flow, so a messages page comes up with no object behind it. In addition, when an event has no page of its own, nothing tells the controller what to show, even though the form posted its pageName. Fix both so the object's messages can be displayed. Also make sure a newly created object is not read from the database as if it already existed.

Right now handleEvent opens a bean only for the events create, edit and view. It resolves the class name from the real object type, checks that there is an EM connection, and keeps the object as the main bean. The displayMessages event is also one that shows an existing object's pages, but it skips this step, so getBean has nothing to return to the messages page. I am adding displayMessages to that condition and updating the comment so it describes the rule in general terms: events that show an existing object open the object the request names. I prefer a short event list over a broader test, such as any event with sname and oname set, because the list keeps the rule explicit.

Some events, probably displayMessages among them, have no page mapped to them, and super.getDefaultPage returns null for those. I am overriding getDefaultPage to fall back on the request's pageName parameter, so the posted page is shown again. A real mapping still takes priority. If pageName is also missing, the method still returns null, exactly as it does today.

In getBeanForInstantiation, initializeAll and initialize currently run according to initializationType alone, so a create with INIT_ALL or INIT_MAIN tries to read an object that does not exist yet. I am guarding both calls with !isCreating. Locale and schema name are still set on new objects.

Tests should cover these cases. First, displayMessages with sname and oname loads the named object as the bean. Second, an event with no mapped page but a pageName parameter renders that page. Third, a create with INIT_ALL does not call initializeAll. Fourth, edit and view behave as before. The queue table console tests that post a pageName are a natural place for these checks.